In the rental category list (FangwuzulinfenleiActivity), some rows lose their "设施齐全" facilities tag or their decoration (zhuangxiu) label even though their data has them. This happens after scrolling past a listing that lacks them. Each row should show these tags according to its own data, so users see accurate listing details.

The row binding in FangwuzulinfenleiActivity sets the peitaosheshi tag to GONE when the value has no "全部", and sets the zhuangxiu tag to GONE when the value is empty. The other branches only set the text and never touch visibility. The list probably recycles row views through convertView, so a view hidden for one listing stays hidden when it is reused for a listing that should show the tag. The fix is to set each view to VISIBLE in the branch that fills it in. Every branch then decides visibility explicitly. This is the same small change I'm applying to the sibling list activities, and I prefer it to turning off view reuse.

A test should bind a row that lacks both values, then pass that row view back into getView for a listing that has "全部" and a non-empty zhuangxiu. It should assert that both tags are VISIBLE with the right text.